The composable singleton holders for the native ad item and the more-apps item use meaningless generated names such as lambda_1_System, nested class names and obj/i parameters. That makes the card body, preview content and ad view factory hard to tell apart and maintain. They should have descriptive names, with every caller updated and no change in behaviour.

NativeAdItem passes NativeAdItemSingletons.INSTANCE.getLambda_1_System() to CardKt.Card as the card body. That static field wraps a nested lambda class named after its generated path. The second field, lambda_2_System, holds the preview entry, and the ad view factory class has an equally opaque nested name. MoreAppsItemSingletons follows the same pattern, and MoreAppsItem calls the matching getter. I am renaming the fields to cardContent and previewContent and the classes to CardContent, PreviewContent and AdViewFactory. I am also giving the invoke parameters real names: scope, composer, changed, context.

Only names change. The composableLambdaInstance keys (566230861, -196883112, -284986067, -1844599240) stay exactly as they are, because recomposition relies on stable group keys. The trace strings stay too. Every call site must switch to getCardContent(). The Card argument lists, including the 196614 and 196608 change flags, stay identical. Other users of the old getters, such as preview composables reading the second field, probably exist and still need a look. A test should show that both items still render their card content and that the project compiles with no leftover references.